Assign steps placed beside a component or subworkflow step, whether in the main sequence or in a branch, vanish after a workflow is saved and reopened. They should come back intact, and a test should prove it by comparing the saved workflow with the reloaded one.

The converter's operation module removes every assign and context child from an action's parent sequence whenever that sequence's parent is not itself a sequence. It does this even for an action that carried a context_ sequence. So assigns stored beside a component or subworkflow step are dropped on load. I want the stripping to apply only when oldContextProps is null, that is, only to an action that had no context_ sequence. That keeps the existing cleanup for the plain case and leaves the user's assigns alone otherwise.

For the test in InformationPaneTest, I need to compare the written workflow with the reloaded one. A reloaded step lists its documentation children in another order, so a plain string equality fails. WorkflowLifecycleTest already has a private assertSameWorkflow that sorts lines before comparing. Rather than copy it, I move it into WorkflowTestSupport as a static helper, add the Arrays import there, and import the helper statically in both tests. The new test should drop assigns beside both step kinds, in the sequence and in a branch, then save, reopen and compare.